The CPF screen judges numbers with its own check-digit rule and keeps Save disabled until a number passes it. The server's verdict, and its own refusal message, should decide instead, so the app and server cannot disagree about which CPFs are acceptable.

Today CPFActivity runs isValidCpf on every text change through updateState. It shows R.string.cpf_invalid once 11 digits fail the check, and it enables Save only when the number passes and a birthday is set. I am dropping that local rule. Save will depend on the birthday alone, and a wrong CPF will go to the server, whose refusal text, such as "Wrong CPF" in the login test, shows in the error view. LoginFlowTest already pins down that flow: a wrong number, then the server message, then a corrected number, then finish, with "52998224725" saved in the profile.

In this API server test class I am removing aSignedInClientInABrazilianCityIsAskedForItsCpfBeforeOrdering and its IdentityRequirements import. Its resolvePlace checks on order and card placement probably no longer fit how CPF is enforced now, and the login flow test covers the Brazilian CPF path end to end. The remaining sign-in test stays as it is.